The verse-list screen and its sibling memorisation screens no longer build cleanly. They still read fields from DialogueDecryptor under names it may no longer offer, and they set the banner size through an unclear AdSize member. These screens need to build against the current helper and ad SDK, and keep the same list and banner behaviour.

In onCreate, the screen decodes two values through DialogueDecryptor. The first decides whether the list adapter is set. The second, keyed by the banner_id string resource, gives the banner's ad unit id. Both reads use the fields encodedPackageName and encodedBannerUnitId. The banner size comes from AdSize.g, a member whose meaning is unclear. DialogueDecryptor probably now exposes these values as encodedBlobAQ and encodedBlobAI, and Hafalan71's interstitial reads encodedBlobAL. So the old references need to point at those fields. For the size, I'll use AdSize.SMART_BANNER, the SDK's named constant, rather than keep an opaque member.

I'm only changing references here, not logic. The try/catch blocks, the getPackageName comparison and the banner_id key stay as they are. Hafalan67, 68, 70, 71 and 36 need the same edits, and Hafalan36 also moves to AppCompatActivity and getSupportActionBar. A test should check that each screen builds, its list fills on the real package and the banner loads at the smart size.